The full-screen chart screen builds its lap and heart-rate chart through classes and methods with cryptic one- or two-letter names such as `j_2.d`, `c_2.e`, `p0.g` and `chartView.h()`. Nobody can tell from reading it which chart option each call sets. The action-bar call in `onCreate` is just as opaque. Fixing or extending the chart is guesswork today. I want this screen written against the charting library's normal, readable API. It should draw exactly the same chart as now: same styling, same axes, same series, same tooltips and the same filter toggle behaviour.

The activity does two jobs. It builds two lists of chart points, one per split. Active splits get a green gradient and a break-time label. The others get a blue gradient and a lap-time label. The second list differs only in showing `getIndex()` where the first shows `getCount()`. `renderChart` then puts together a full options object. That object has a black chart background, x-zoom with panning, no legend, no credits, and a title that follows `filterOn`. It has a datetime x axis, a lap y axis and a heart-rate y axis fixed to 0–255 on the opposite side. There is a variwide lap series and a boosted red line series for heart rate. Every one of these steps goes through an unclear name like `axis.d(0.5)` or `series2.k(1)`, so the only way to learn what a call does is to work it out from its arguments.

The chart types in use are variwide, boost, line, tooltips with `{point.name}`, and gradients. These match the Highcharts Android API, and the file already imports its `HIChartView`. So the fix is to map each cryptic call onto its named counterpart in that API. Points become `HIData` with `setX`, `setY` and `setZ`. Colors are built with `HIColor.initWithRGBA`, `initWithRGB`, `initWithName` and `initWithLinearGradient` over `HIStop` lists. The options tree is built with `setLegend`, `setBoost`, `setChart`, `setCredits`, `setTitle`, `setPlotOptions`, `setXAxis`, `setYAxis`, `setSeries` and `setTooltip`. The plugin list goes on `chartView.plugins`, and the redraw becomes `chartView.reload()`. In `onCreate`, the call becomes `getSupportActionBar().hide()`.

I work out each mapping from its use, not from the letters. The value `"x"` on the chart object has to be the zoom type. The pair of 0 and 255 on the second axis has to be min and max. The `true` on that axis has to be `opposite`. The `1` on the heart-rate series has to be its y-axis index. The value `1e-6`, set only when `lapItems` is empty, has to be the variwide threshold. Some local variables now have misleading names. `chartNavigation` holds boost settings, `chartAxisOptions` holds chart settings, and `dataLabels` holds tooltips. I keep those names anyway so the change stays a one-for-one translation that is easy to review. Renaming them is a separate cleanup.

Some behaviour must survive the translation exactly. Both tooltip blocks use an empty header and `followTouchMove` set to false. The lap tooltip format `{point.name}` depends on each point's name carrying the HTML label, so `setName` has to receive those strings unchanged. The x, y and z values keep the same `/ 60.0F * 60000.0F` arithmetic. The reload happens only when `load` is false, that is, when the filter toggle triggers a redraw. The full-screen window flag stays set before inflation. Hiding the action bar assumes one exists, just as the old call did.

The same cryptic style appears elsewhere. The base activity's `AlertDialog.Builder` calls, such as `d(false)`, `i(...)`, `m(...)` and `j(...)`, need the same treatment with `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Some shared imports are moving between packages at the same time. All callers of those need checking so the project still compiles.

A test should render the chart with `filterOn` both false and true. With filter off it should show the without-filter title, `lapItems` and `rawPoints`. With filter on it should show the with-filter title, `filteredLapItems` and `averagePoints`. It should check one active and one inactive point for coordinates, gradient stops and label text. It should also check the heart-rate axis bounds and opposite placement, and that the line series points at y-axis 1 with boost threshold 500000. Finally it should check that `reload` runs only on the non-initial render.